The transfer-object classes are full of casts that do nothing, such as casting values that are already Strings. This clutters the code and produces compiler or IDE warnings. The redundant casts should be cleaned up across these classes without changing any behaviour.

In StatementQueryListTO, the loop over StatementQueryListTOKeys checks whether a child key begins with currentKey followed by "StatementQueryListTO". Both indexOf calls cast currentKey to String. From the matching cleanups elsewhere, currentKey is probably already typed as a String, so the cast adds nothing. I will drop it in both places. I will keep the (String) casts on StatementQueryListTOKeys.get(i), because those entries may not be typed as String; that needs a look before I touch them.

The condition must mean exactly the same thing afterwards. It still requires an indexOf result that is greater than -1 and less than 1, which is index 0, a prefix match. The "Sortable" child therefore stays excluded. The same sweep removes casts in the other transfer objects: (String) on data.getValue and (TransferObject) on the list item argument. No test should change; the existing parsing tests should pass unchanged.